On the small emoji pages of the chat screen and the other emoji picker, the delete cell looks like just another picture. It should read "删除" so users can tell it apart from the emojis. No other cell should show the word, even though the grid reuses its cells.

Each small emoji page is a SimpleAdapter over an 18-item slice of listItems. It binds only the "image" key into R.id.image of o2o_singleexpression1. The delete key is one of those items and carries R.drawable.delete. Nothing marks it, so it reads as one more emoji. The layout probably already holds a tv_delete label beside the image, but that still needs a look. Three adapters in ChatMessageActivity and three in the other activity all need the same behaviour. So I will write one shared SimpleAdapter.ViewBinder in Expressions and set it on all six, rather than subclassing each adapter or editing getView six times.

In setViewValue I find tv_delete through the image's parent. I set it VISIBLE when data equals R.drawable.delete and GONE otherwise. The GONE branch matters because GridView recycles cells. I return false so SimpleAdapter still sets the image itself. A test should open the emoji panel in the chat screen. It should check that cell 0 hides the label and cell 17 shows it. It should also check that tapping cell 0 adds text and tapping 17 takes it back out.